The anchor certification result screen still calls the old request entry point and the old anchor-auth method names. Those are being renamed across the app. It needs to fetch status and cancel certification through the renamed API, so that it compiles and behaves like the other screens.

Right now MyZBResultActivity imports request from the api package. getData calls anchorAuthStatus and then shows or hides the reauth button depending on the status. When the button reads "取消认证", it calls cancelAnchorAuth and closes the screen once the cancel request emits. Other screens such as AppSettingView and MPagerSub2View now read qualification status through getAnchorQualifyInfo on the account API. So this screen is the odd one out, and it will probably stop compiling once the old names go.

The smallest fix is to import request from the callback package and switch the two calls to getAnchorQualifyInfo and cancelAnchorQualify. The status branching stays exactly as it is, and the cancel flow keeps its transformDefault<Any>() compose. I still need to confirm that the new request() exposes both methods, and that getAnchorQualifyInfo returns the same status field that subscribeResult reads. A test should check that status 0 shows "取消认证" and triggers the cancel. It should also check that status 2 opens re-auth, and that status 1 or any other value leaves the button hidden.